Native video ads pick the wrong rendition shape. A landscape view can end up with a portrait file, because the rendition's aspect ratio is measured the other way round from the view's. The chosen rendition should be the one whose shape is nearest the view's.

Right now each candidate in matching is keyed by ln(width / height), scaled by 1e7 and truncated. It is then compared with target, which comes from aspect, and aspect is probably the view's aspectLog. The test builds aspectLog as ln(180/320), which is ln(height / width). So the two logs have opposite signs for the same shape. A landscape rendition lands far from a landscape view, and a portrait rendition lands close to it. The fix is to key candidates by ln(height / width) so they match the view's convention. Flipping the target's sign instead would hide the mismatch from anyone reading aspectLog. The degenerate cases swap: width 0 now gives Integer.MAX_VALUE and height 0 gives Integer.MIN_VALUE. Equal ratios still collide, and the later index still wins.

A test should use a landscape view with 1280x720, 640x360 and 360x640 renditions. On mobile it should get 640, and on Wi-Fi it should get 1280. The portrait file must never win.